The "speak" cards for the source and target text disappear whenever the TTS engine reports a country-level or variant-level match for the locale, even though the engine can speak that language. Only an exact language-only match currently keeps the card visible. Users should see the speak option whenever the engine can voice the locale, and should lose it only when the engine cannot.

In TtsInitListener, once initialization succeeds (status 0), the code checks the source engine, tts, with isLanguageAvailable(locale) and hides speakSourceCard unless the result equals 0. It checks the target engine and speakTargetCard the same way. TextToSpeech returns LANG_AVAILABLE (0) for a language-only match and positive values for country or country-plus-variant matches, which are better matches. Negative values signal a missing language or missing data. Because the test is an exact comparison with 0, a locale such as en-US that matches down to the country hides the card. That gets the logic backwards.

The fix is to treat any result of 0 or more as speakable and hide the card only when the result is negative. I'll use >= 0 rather than listing the positive constants, since the API orders its results that way. The comments need rewriting too. The same exact-match test appears in SpeakButtonVisibilityListener and LocaleTtsInitListener, so those get the same change. A test should cover 0, positive values and the negative codes: 0 and positive results leave the card visible, and negative results hide it.